The third parameter of `setColor` on `MessageresponsibilitiesDialog` is called `i`. Callers and readers cannot tell that it picks a coloring mode: 1 colors the title and body separately, and 2 uses the title color for both. It needs a self-explanatory name so the API reads clearly.

Today `setColor(int titleColor, int otherColor, int i)` branches on `i`. When it is 1, `mTitleTv` gets `titleColor` and `mTextTv` gets `otherColor`. When it is 2, both text views get `titleColor`. Any other value leaves both unchanged. The comment inside the method already explains this as a "mode", but the name `i` reads like a loop counter. The javadoc lists `@param` entries only for the two colors, so the javadoc does not document the third argument. Renaming it to `mode` makes the signature match the comment.

I'm keeping this a rename only. Replacing the int with an enum or named constants would be clearer still, but it would change the public signature and every caller. Because the rename keeps the type and position, callers stay source-compatible and behavior is identical. I might also add a `@param mode` javadoc entry. No test is needed beyond checking that modes 1 and 2 still apply the same colors as before.